Toast calls throughout the app pass a bare 0 as the duration argument to UniversalToast.makeText, for example `UniversalToast.makeText(this, "请先添加手机号", 0, 1)`. Nothing at the call site says that 0 means a short toast, so readers have to remember the platform's numeric convention, and mistakes are easy to miss in review. The wanted outcome is that every such call names the short-duration constant from the Android toast API. What users see must not change: the same messages, shown for the same length of time. The goal is readability and consistency across activities and fragments.

In FriendNewsDetailActivity, UniversalToast.makeText is called from several places with a literal 0 as the third argument and 1 as the fourth. The "请先添加手机号" toast shows up in the message and third-message click branches, in the branch where the phone list ends up empty after 预约 entries are stripped, in the else branch after popupPickPhotoMenu, and in two telephone branches that otherwise call popupTelePhotoMenu. The "未获取到手机号码" toast shows when dataBean.getPhone() is empty before sendMessage. Other classes use the same pattern for confirmations such as "分享成功", "保存成功" and "验证码获取成功".

The problem is readability, not behaviour. A literal 0 tells a reader nothing. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the duration the same. I am assuming the third parameter of UniversalToast.makeText is a duration in the Toast sense. The other call sites, which use the same argument order, point that way, but I should confirm it against the UniversalToast signature before changing anything. The fourth argument, 1, is a different parameter whose meaning I haven't checked. I'm leaving it alone, because this change is only about the duration.

I could add a duration constant on UniversalToast itself, or a helper that defaults to short. I'm not doing either. Referencing android.widget.Toast directly needs no new API, reads the way Android developers expect, and ties the meaning to the platform constant rather than to something the project defines. A helper would also mean touching every signature and hiding the duration completely, which is a bigger change than this cleanup needs.

What else has to change: every file that gets the constant needs an import of android.widget.Toast if it doesn't already have one. In FriendNewsDetailActivity I add it next to the other android.widget imports. Several other files also need the import, including ProductRemindSettingActivity, AuthCodeOfChangeActivity, PlusImageActivity, InputCodeActivity, SetLableActivity, UpdateWorkActivity, ProductManageActivity, NewTypeNewsFragment and MyLiveRadioActivity. Some files, such as PositionsManagerFragment, IntegralMallActivity and CollectProductFragment, get the constant without a new import alongside it. They probably already import Toast, but I should check each one compiles. SetLableActivity keeps the toast in a local variable before calling show(), and the change there is the same. UpdateWorkActivity has inconsistent spacing around its arguments, which I keep as it is to avoid noise. The search across the project has to find every `makeText(..., 0, 1)` form, including variants without spaces.

Edge cases: there is no change in control flow. Every condition stays as it is, including the IsEmpty.list(phoneList) checks, the IsEmpty.string(dataBean.getPhone()) guard and the empty-search check in ProductManageActivity. Only the value passed for duration changes, and only in name. The risk is a wrong match: a call where 0 is really a different parameter, or an overload where the third argument isn't a duration. I need to look at each call before replacing it rather than doing a blind text substitution.

For testing, a unit test would pin down very little, because behaviour is identical. The useful checks are that the project compiles with the new imports, and that no bare-0 duration calls to UniversalToast.makeText are left, which a grep can confirm. A quick manual run through the empty-phone-list path in FriendNewsDetailActivity should show the "请先添加手机号" toast with the same short duration as before.